The realtime module does not compile now that the registration status types live under the `eu.sydania.lite.registration.remote` package. This file still imports them from plain `registration`. It also needs a transaction-type DTO that is provided by `TerminalInfo`. The file should build against the current package layout without changing behaviour.

Right now the file imports `AccountStatus`, `Au10tixTicketStatus`, `CheckIbanAccountNumberStatusResult` and `CheckIbanAccountNumberValidationResult` from a bare `registration` package. Those types now sit under `eu.sydania.lite.registration.remote`, so the old imports no longer resolve. I'll point the imports at the new package and leave every usage as it is. The code here refers to a `TransactionTypeDto`, and `app.realtime.TerminalInfo` is the class that plays that role. A type alias would also work, but an import alias is simpler and keeps the change inside this file.

The file probably reaches for kotlinx.serialization internals, such as `serializer()` on a KClass. That is why I'm adding a file-level opt-in to `InternalSerializationApi`, next to the existing suppress of `INVISIBLE_MEMBER` and similar. I still need to check that `TerminalInfo` really has the fields the code reads from the DTO. I also need to check whether other files still import from the old package. Tests are hard to target here: I'd rely on compilation and check that the registration statuses still serialize to the same values.